Error popups across the application pick their message text by bare integers such as 26 or 38 passed to ErrorMessagePopupDisplayer and Validation.getMsg. A reader cannot tell which message is meant without looking it up. I want these call sites to say which message they mean, with no change to what users see.

In SubmitNotOwnedByAction, a JaikozException caught from the dialog or task start is shown through ErrorMessagePopupDisplayer(je.getMessage(), 26, 9). The 26 is an index into the Validation message table, and nothing at the call site says it is the general error message. The same literal is repeated in SubmitOwnedByAction, JaikozThreadGroup and EventDispatchThreadExceptionHandler, alongside 38 for out of memory and a 6 in OnlineHelp. That repetition is the real problem, because a renumbering would have to be chased through every file.

The fix is to use named constants on Validation itself, here Validation.GENERAL_ERROR, rather than a local constant per class or an enum. Validation already owns the message table, and getMsg already takes an int. The constant must keep the value 26, so the message shown does not change. The trailing argument 9 stays untouched. I still need to look at what it means, since this edit leaves it unnamed. The class needs the Validation import.

No new behaviour needs a test. A check that each named constant equals its old number, and that getMsg returns the same text for it, pins the mapping down.